The user center fragment still imports InteractionAd and AdManager from the old sdk.core.core.core package. It also calls AdManager.getInstance().loadAd(...) for its two plain server requests, "home/Recommend2Summary0602" and "v1/OtherTabs". The ad SDK core now lives under app.ad.sdk.core, and the fragment has to follow that new API so it compiles against it again. Its behaviour should stay the same.

BaseUserCenterFragment reaches the ad manager through the old sdk.core.core.core imports. It fires two GET-style requests through AdManager.getInstance().loadAd, passing the base URL, a path, the params and an AdController.AdLoadCallback. The ad SDK is being reorganised across the project. Other adapters now import InteractionAd, AdShowable and AdDialogHelper from app.ad.sdk.core. Callers elsewhere converge on AdManager.getInstance() in place of getAdManager(), getDefault() or getLoader(), and method names are being reassigned. One example is loadAd, which on the adapters now means the AdCache fetch step. This fragment must move with that reorganisation or it will not build.

My plan is to repoint both imports to app.ad.sdk.core. I'll also switch the two network calls to requestGet, which is probably the name the relocated AdManager gives its URL-plus-path request entry point. I'm keeping the arguments and the AdController.AdLoadCallback type as they are, since app.ads.AdController stays imported. I should check that requestGet's signature really takes (String, String, JSONObject, AdLoadCallback) and still issues a GET. The callback bodies, including the empty onSuccess for the recommend summary and the parsing for OtherTabs, stay as they are. Any other uses of the old package in this file also need a look. A test should pin down that both requests still hit the same paths and that OtherTabs results are still handled in onSuccess.